When the IPOC duplicate-data validation (both the general one and the 3042 variant) fails partway, for example by throwing while scanning for duplicates, the sorted file opened for reading is never closed. This leaks file handles and can leave temporary files locked. The read file should always be closed, even when the scan fails.

Today realizaValidacaoDuplicidadeDadosIpoc and realizaValidacaoDuplicidadeDadosIpoc3042 close the write file, sort it, run the duplicate scan, and only then call fecharArquivoLeitura. If procuraDuplicidadeIpoc or procuraDuplicidadeIpoc3042 throws, whether from an I/O failure, a malformed line, or an error from the report or message objects, the close is skipped. The reader stays open, and on some platforms the temporary file cannot be deleted or reused afterward.

I'm wrapping only the scan call in try/finally so the read file always gets closed, and the original exception still propagates to the caller. I'm leaving fecharArquivoEscrita and ordenarArquivo outside the try because the read side may not be open until sorting finishes. I should still check whether fecharArquivoLeitura copes with a reader that is null or already closed. The 3044 method and the other sibling methods follow the same pattern and probably need the same treatment, so they are worth reviewing. A test should make the scan throw and then assert two things: the exception reaches the caller, and the read file is closed afterward.